ScanToCheckTest and CustomerAuthTest each keep their own private copy of the same polling helper. It waits for a condition to hold, for up to about five seconds, and then fails with a "not shown" message. The two copies can drift apart. We want a single shared version that both UI tests use, and any new test can pick it up too.

Right now ScanToCheckTest and CustomerAuthTest both define a private retry(what, done). Both do the same thing. They call done up to 50 times, sleeping 100 ms between tries and calling ScreenReader.settle(5). If done never holds, they throw an AssertionError saying "$what is not shown". The only difference is that CustomerAuthTest has a doc comment. BackEnd's companion object already holds the shared helpers startUnlocked and waitFor, and both tests import them. So the natural home for retry is there, next to waitFor, as a public companion function. I'll keep the body and the message exactly as they are. A base test class is the alternative, but it would add inheritance for a single function when the import pattern already exists.

Both test files will then drop their private copies and import BackEnd.Companion.retry. Any remaining private copy would shadow the import, so neither file can keep one. The behaviour has to stay identical: same attempt count, same sleep, same settle argument, same message. That way existing calls pass or fail just as they did before. It's probably worth a look for other test files with their own copy. No new test is needed; running both suites confirms nothing changed.